The tracer code passes bare integer literals where the Android APIs and our own request types have named constants. The SharedPreferences calls for "activityForTracking", "activityForComplete", "demoForTracking" and "completeConversions" pass 0 as the mode. The completion toast passes 0 as its duration. HttpsThread defaults requestType to 1, and the tracking requests pass 3. A reader has to know what each number stands for, and a typo can slip through unnoticed. The code should say what it means by using the platform and project constants. Behaviour must stay exactly the same.

In ADBrixTracer, every getSharedPreferences call passes 0 as the mode. That covers restoring failed engagement tracking, storing completed activities, clearing demographic info and recording completed conversions. makeCompleteToast calls Toast.makeText with 0 as the duration, then re-shows the toast every 100 ms in a CountDownTimer for toast_msec. All of these work, but a reader has to know that 0 is the private mode for preferences and the short length for toasts. The fix is to name them with Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both are 0 in the Android SDK, so the compiled behaviour does not change.

The request-type literals follow the same pattern. In AdPOPcornTracer, HttpsThread starts with requestType set to 1. In AdPOPcornTracer2, HttpsThread and HttpThread get 3 for the tracking URL. The base tracer appears to define named request codes already. I plan to use GET_SUCCESS_DES for the default and TRACKING_DES for the tracking calls. The part that can go wrong is that the values have to match: GET_SUCCESS_DES must be 1 and TRACKING_DES must be 3. Otherwise the thread's dispatch on requestType would quietly route responses to a different handler. I need to check those constant definitions before relying on them. I am not adding new constants, because the existing ones are what the rest of the thread code probably switches on, and a second set could drift from them.

Once these are named, other places in these classes may still pass bare mode or request-type numbers. For example, the HttpThread default and other call sites of the two thread constructors. Those still need a look so the code is consistent, though leaving them alone would not break anything. The preference file names stay the same literal strings, so stored data is read back as before.

A test should confirm that behaviour is identical. The constants should equal the old literals: Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. GET_SUCCESS_DES should be 1 and TRACKING_DES should be 3. A tracking request should still reach the tracking response branch, and the preference files should still round-trip their data.